A newly created mixed plugin/native-app project ends up with the native app template's main.js rather than the plugin's, so the plugin's generated class never gets created. Mixed projects should keep the plugin's main.js while still getting the native app layout.

Right now createMixProject builds the plugin layout and writes the generated Java class named claName. It then creates the src/js folder, fills it from the plugin template, and copies the plugin README. Only at the very end does it call createProject(modifiableRootModel) to add the native app template. createProject probably writes its own main.js into the same js folder, and because it runs last it overwrites the plugin's file. I'll move the createProject call to just after the Java class is written and before the js folder is set up, so the plugin files land last and win. I'll update the doc comment to match.

Reordering is simpler than giving createProject a flag to skip main.js, or copying the plugin file a second time. It only works if the plugin copy overwrites existing files, so I need to check that the write/copy helpers don't skip a file that already exists. The plugin README will now also replace any README that createProject writes, which I need to confirm is acceptable. A test should create a mixed project and check that src/js/main.js matches the plugin template and that the generated class is still present.